The click listener for the code-lookup keypad has parameter and local names that say nothing about their purpose: a constructor argument called `num`, and locals called `obj`, `l` and `v1`. Someone reading the switch cannot tell what each value is without tracing it back. I want these renamed to describe what they hold, to match the listeners next to it. Behaviour must stay exactly the same. This is a readability cleanup only.

KeyPressListener stores an int `kind` that selects the action in onClick. The constructor takes it as `num` and assigns it to `this.kind`. In the first branch, once four digits are entered, a local `obj` holds `lookup.result`. If it is non-null, an InstallDetailView is pushed with the "口令" label; if not, startSearch runs. The second branch does the same null check under the name `l`. The delete branch deletes the last digit, puts `getFocusTarget()` into `v1` and requests focus when it is non-null. None of these names helps a reader. I plan to rename the constructor parameter to `kind` so it matches the field, and to call the result locals `result` and the focus local `target`.

The sibling listeners (SearchResultCallback, CodeClickListener, PresetClickListener, SearchClickListener) are getting the same treatment, so the naming stays consistent across them. I am not changing any logic. The `case 1` branch tests its local but passes `lookup.result` directly to InstallDetailView; I leave that as it is and only rename the local. Each `result` local lives in its own braced case block, so the two do not clash. Callers pass the same arguments in the same positions, so nothing outside this file needs to change. Existing behaviour tests for the keypad should pass untouched. A test, if any, would check only that each kind still triggers its original action.